CursorLiveData, the base class that loads songs from a content cursor and refreshes when the content changes, extends an unclear `s` class imported from `app.scope`. It overrides methods called `c()` and `d()` and publishes results through `a(...)`. This should become an ordinary AndroidX MutableLiveData, so the lifecycle hooks and value posting use the standard API and the class is readable and maintainable like the rest of the LiveData code.

Right now CursorLiveData extends `s<T>` from `app.scope`. The bodies suggest what the methods do. `c()` logs "onActive", then builds a fresh QueryHandler and CursorObserver and starts the query. `d()` logs "onInactive", cancels pending query token 1 and drops the handler. After the song list is built in a coroutine, `a(songs)` hands it off. So `c` and `d` play the roles of `onActive`/`onInactive`, and `a` behaves like a value post. That last call happens inside a `launch`, possibly on `Dispatchers` off the main thread, so `postValue` is the correct replacement rather than `setValue`. Other new code in the project already uses `androidx.lifecycle.MutableLiveData` with `postValue`, so this fits.

The plan is to swap the import and supertype to MutableLiveData<T>, rename the overrides to `onActive` and `onInactive`, and replace `a(songs)` with `postValue(songs)`. Subclasses and observers that call the old single-letter methods, or rely on `s`, still need a look. The same goes for whether `s` is used anywhere else. A test should check three things. Observing the live data triggers a query and delivers the song list. Removing the observer cancels the pending query and unregisters the content observer. Reactivating builds a new handler, so results still arrive after an inactive/active cycle.